The in-app purchase controller for Android reports purchase status to native code as bare integers (0, 2, 3, 5). It is hard to tell which status each number means, and it would break silently if the shared status enumeration ever changed. These values should be written in terms of the named purchase-status values the native side already defines, so the mapping can be read and checked. Reported behavior must not change.

Right now convertPurchaseState turns store state 0 into 2 and store state 1 into 3, and every other state into 0. The inventory loop starts each product's state at 0 and sets it to 5 when a consume is still waiting for confirmation. These numbers only make sense next to the native status enum, and the comment in convertPurchaseState talks about "0" rather than naming the status it stands for. I plan to use MurlEnums.IAP_STATUS with getInt(), so the code says STATUS_PURCHASED, STATUS_PURCHASE_CANCELLED, STATUS_NOT_PURCHASED and STATUS_CONSUMED. I am not adding new local constants, because that would just create a second copy of the enum. The same cleanup is going into the JNI bridge, where raw input-type hex values become InputType flags.

The key thing to check is that each enum member's getInt() returns exactly the literal it replaces: 0, 2, 3 and 5. If any one differs, the native side will silently read a product as a different status. I still need to confirm this against the MurlEnums definition. A test should feed convertPurchaseState the store states 0, 1 and some unknown value and check the ints that come back. It should also check the consume-pending path, where the receipt is still reported with the consumed status. I will reword the default-case comment so it names the status rather than the number.